MultiRoleHolder builds its merged item list through a helper from the project's own collections package, while surrounding code is moving to the Kotlin standard library collection functions. The call should go through the standard library, and the merged-entry-first ordering and negative-index early return should stay exactly as they are.

Right now the merge method asks the primary ItemProvider for its items and reads the registry's index. A negative index returns that list untouched. Otherwise it hands the merged entry from ItemMerger.merge, as a Collection, to CollectionOps.plus along with the provider's items as an Iterable. The need is consistency: sibling classes are dropping CollectionUtils, IterableUtils, Lists, Iterables and ListOps in favour of kotlin.collections.CollectionsKt. Keeping CollectionOps here would leave one last caller of a duplicate helper.

I'll swap the import and the call for CollectionsKt.plus with the same Collection-then-Iterable arguments, and update the Javadoc that names the helper. I'm assuming CollectionsKt.plus(Collection, Iterable) returns a new list with the collection's elements first, which keeps the documented order. It's still worth confirming that CollectionOps.plus didn't do anything extra, such as returning the same instance when one side is empty. A test should check that the merged entry comes before the provider's items, and that a negative index returns the provider's list unchanged.